In the saved-videos scraping code, the local variables have unclear names: a collection of post elements is called elementsMorel and a publisher object is called postFacebookFromV. They should be renamed to say what they hold, so the parsing loop is easier to read and maintain. Behaviour must not change.

In SavedFragment, the method fetches a document with AppUtil.fetchDocument(AppConstants.CONFIG_KEY_4). It then collects the elements with class "_5wcf" into elementsMorel and loops over them. For each post it builds a PublishedUserVo called postFacebookFromV, gives it the name after the "·" separator, and attaches it with videoOnlineVo.setFrom. The meaning of elementsMorel is unclear, and postFacebookFromV is long and odd. Each "_5wcf" element is one post, so I am renaming the collection to posts. The PublishedUserVo becomes publishedUser, which matches its type and its role as the from value.

This is a rename of local variables only. The selectors, the substring handling and the setter calls stay the same. TaggedFragment has the same elementsMorel pattern, plus a doc_loop. I am giving those names that describe them too, so both fragments read the same way. No new test is needed; the existing parsing should produce the same VideoOnlineVo values as before.